Media type codes and the download action code are written as bare numbers (0, 1, 414) across fragments, view holders and adapters. Each call site depends on a comment to explain them, and nothing keeps them in step with the service or model. They should be named, shared values so readers and future changes can't get them wrong.

In this fragment the download intent passes the literal 414 as its "action" extra, with a comment saying it picks PFIntentService's download handler. The video check compares media.getType() against 1, again explained only by a comment. The same literals recur elsewhere: ImageFragment uses 414, CameraRollAdapter uses 1, VhMediaItem and VhGalleryItem use 0, and SlidingGalleryAdapter starts type at 0 even though TYPE_IMAGEONLY already exists. Any change in the service or model would silently break these call sites. I'll refer to PFIntentService.ACTION_DOWNLOAD_URL and PFMedia.VIDEO / PFMedia.IMAGE instead.

Those constants have to exist in the service and the model, and their values must stay 414, 1 and 0. The service probably still needs checking to confirm it reads the same value. Otherwise behaviour doesn't change: playIcon is still only ever made visible, never hidden. Files that don't yet import PFMedia need the import. A test should pin the constant values and confirm that the video check and the download intent's action extra behave as before.